The service factory that builds launcher components fetches the shared coroutine dispatcher in many places. Each time it stores it in a local typed with an unclear name, `sc0`. Nothing at the call site says the value is a kotlinx coroutine dispatcher. That hides the contract between the factory and the services it hands the dispatcher to. I want every one of these locals to read as the standard kotlinx `CoroutineDispatcher`, consistent with the code that casts to it elsewhere. The services built and the dispatcher instance they receive must stay exactly the same.

Today `ServiceFactory` switches on an index and builds one service per case. In a dozen or so of those cases it calls `DispatcherHolder.getDispatcher()` and keeps the result in a local typed `sc0`. It then passes that local to a constructor: `AccessibilityChecker`, `AppWidgetProviderMapper`, `IconCacheStore`, `IconShapeRenderer`, `ShortcutInfoDao`, `AnimationTarget`, `WidgetLoader`, `NotificationListenerChecker`, `IconPackContextFactory`, `LocaleConfigReader` and `ContentSource`. In case 19 the factory instead hands the dispatcher to `LauncherUtils.createCoroutineScope` to build the data store's own scope. The file already imports `kotlinx.coroutines.CoroutineScope`, but nothing names the dispatcher type in readable terms.

The problem is readability and type honesty, not behaviour. `sc0` says nothing. Someone reading the factory cannot tell that these constructors take a coroutine dispatcher, or that case 19's scope is built on one. Naming the locals `CoroutineDispatcher` and importing `kotlinx.coroutines.CoroutineDispatcher` makes the wiring self-explanatory. The call to `getDispatcher()` and every constructor argument stay untouched.

I considered two alternatives. One is to drop the locals and inline `DispatcherHolder.getDispatcher()` into each constructor call. That would remove the type name entirely, but it loses the explicit statement of what is being passed, and it reshapes every case for no gain. The other is a broader type such as `CoroutineContext`. That is probably wrong, since the constructors and `createCoroutineScope` likely expect a dispatcher specifically. A wider static type would force casts or fail to compile. The precise kotlinx type is what the surrounding code already reaches for.

The main edge case is assignability. This only compiles if the declared return type of `DispatcherHolder.getDispatcher()` is `CoroutineDispatcher` or a subtype of it. The same goes for the parameter types of each constructor and of `createCoroutineScope`. I still need to check `DispatcherHolder` and those signatures. If `getDispatcher()` is still declared to return `sc0`, and `sc0` is not itself a `CoroutineDispatcher`, I have to adjust that declaration too. I should also search the rest of the file for any remaining `sc0` dispatcher locals in cases I haven't touched, so the factory ends up consistent. Leaving the old import-free form in one case would be confusing.

Other places do the same thing in cast form and should move together. In `ApplicationTagViewModel`, the context values taken from `coroutineScopeHolder.d` and `channelFlowPair.g` are cast to `sc0` before going into `ei1.y`. Those casts become casts to `kotlinx.coroutines.CoroutineDispatcher`. In `LauncherTaskLambda`, case 15 pulls the element keyed by `Keys.DISPATCHER` out of the scope's context and casts it to `sc0`. That one also becomes `CoroutineDispatcher`, with the matching import added. Changing all of them at once avoids a mix where one side speaks `sc0` and the other speaks the kotlinx type.

Since nothing should change at runtime, the first check is that the project compiles cleanly with the new declarations and casts. Beyond that, a useful test builds several services through the factory, for example `IconCacheStore` and `ShortcutInfoDao`. It then asserts that the dispatcher each one holds is the same instance returned by `DispatcherHolder.getDispatcher()`. A similar test should confirm that the scope created in case 19 runs on that dispatcher. That pins down that the retyping did not alter which dispatcher the services actually use.